The location preview in the new-project settings goes stale when either the project name or the location text changes by any means other than a typed key. Examples are a mouse paste or a programmatic setText. The preview should always show the current combination of the two fields, so users can see where the project will actually be created.

Today the wiring relies on a key listener on the location chooser's text field (LocationKeyUpdater), a key listener on projectNameField (ProjectNameKeyListener), and a path listener on the chooser (LocationChangeListener). Key listeners only fire on keyboard events. Text that arrives through a context-menu paste, drag-and-drop, or a setText call from elsewhere never refreshes the preview. The root cause is that we listen to input events rather than to the content.

I'll attach one document listener to each field's document, so any change calls updateLocationPreview. The project already has a DocumentChangeListener base class that funnels all three DocumentListener callbacks into a single documentChanged method. Using it saves me from writing insert, remove and changed handlers by hand, and one instance can serve both documents. I'm keeping the existing key and path listeners for now, since they may do more than refresh the preview. That means the preview can be recomputed more than once per keystroke, which should be harmless if updateLocationPreview is idempotent; I still need to check that. A setText that replaces existing text with new text is a remove followed by an insert, so it fires twice.

A test should set each field's text programmatically, without key events, and then assert the preview reflects the new value.